The equality checks in BrandedCarouselAnalyticsMetadata, and in several sibling model classes, compare fields through assorted local helper utilities with differing names. Consolidate them on the standard Kotlin null-aware equality helper so equality behaves and reads the same everywhere and those ad-hoc helpers can eventually go.

Today BrandedCarouselAnalyticsMetadata.equals returns true for the same instance and false for anything that is not a BrandedCarouselAnalyticsMetadata. Otherwise it compares categoryId and then categoryName through ObjectsUtil.equal. The sibling classes are inconsistent. ItemCategoryList and SearchStartCategoryAnalyticsKey call ObjectsUtil.areEqual, ParamsFromCatalog calls ObjectsUtil.equals, and ComposeUtilsKt2 uses StringUtils3, CollectionUtils2 and similar helpers. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality check. Switching to it removes the need to keep several near-duplicate wrappers. I also want to avoid guessing which variant has subtle differences.

In this class I import kotlin.jvm.internal.Intrinsics and swap both comparisons. The instanceof guard and the short-circuit order stay as they are. Null fields must still compare equal to each other and unequal to non-null values, and I need to confirm that ObjectsUtil.equal treated nulls that way too. A test should check equals with both fields null, one field null, and differing categoryName. It should also confirm that hashCode still agrees with equals.